In Piranha and the other game objects (PrizeBox, Rocket, Meteor, Bat), the check on the first fixture's contact type wraps `getFixtureList().get(0)` in a redundant `(Fixture)` cast. That cast forces an extra import of the Fixture class in each file. Remove this noise so the check is easier to read. Behaviour must stay exactly the same.

Piranha's update reads the first fixture of the body through `body.getFixtureList().get(0)` and casts it to `Fixture`. It then casts that fixture's `getUserData()` to `ContactInfo` and compares `.type` against `ObjectType.None`. The fixture cast is probably there because the fixture list was once untyped. If the list is typed, `get(0)` already returns a `Fixture`, so the cast adds nothing. The `Fixture` import exists only to support it. The `ContactInfo` cast has to stay, because `getUserData()` returns a plain object.

I'll drop the `Fixture` cast and its import in this file. The same pattern appears in PrizeBox, Rocket, Meteor and Bat, so I'll clean those up in the same way for consistency. I'm not pulling the check into a shared helper, because the goal here is only to reduce noise. Nothing should change at runtime. An empty fixture list still throws, and null user data still throws, exactly as before. The real check is that the project compiles without those imports. A test could confirm that a body whose first fixture is tagged None is still not moved.